Every place in this section that emits a layout node gets its node constructor and its setters from a project-local holder called ComposeNodeSetters. That holder is spelled differently from screen to screen (CONSTRUCTOR, NODE_FACTORY, constructor; SET_LOCALS, SET_LOCAL_MAP, SET_COMPOSITION_LOCALS), which makes it hard to check that each slot really holds the setter the runtime expects. Node emission in the highlighted-profiles section should use Compose UI's own constructor and setters, the ones exposed by ComposeUiNode. It should match the other screens being aligned the same way, and rendering and recomposition should behave exactly as they do today.

HighlightedProfilesSection emits a layout node in two places: one for the constrainAs3 child and one for the constrainAs5 child. Both follow the same sequence. They read the compound key hash, the current composition local map and a materialized modifier. They start a reusable node, then create it on insert or reuse it otherwise. After that they apply the measure policy, the locals and the modifier through ComposeUpdater.rememberUpdated, and they write the key hash only when inserting or when the remembered value differs. Every function reference in that sequence comes from ComposeNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The trouble is that ComposeNodeSetters is our own indirection, and across files its members have drifted in name and probably in meaning. Other screens in this batch use SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, setLocalMap or SetCompositionContext for what should be one slot. Nothing about the name SET_LOCALS tells me it is the resolved-composition-locals setter rather than something else. The framework already publishes the canonical versions on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly removes the ambiguity at the call site and leaves nothing local to keep in sync.

The code suggests one alternative: keep the holder and just normalize its field names across files. That would still leave a second source of truth that can point at the wrong function, so I would rather call the framework accessors. I will use the fully qualified androidx.compose.ui.node.ComposeUiNode at each call, matching how the other screens are being edited. That keeps this change independent of the import block and avoids any chance of a name clash with the local ComposeNodeLayer types. It is verbose, but it stays uniform with the sibling files.

Within each site the mapping is one-to-one. CONSTRUCTOR becomes getConstructor. SET_MEASURE_POLICY becomes getSetMeasurePolicy. SET_LOCALS becomes getSetResolvedCompositionLocals. SET_KEY_HASH becomes getSetCompositeKeyHash, still held in the local nodeSetter and nodeSetter2 variables typed as Function2. SET_MODIFIER becomes getSetModifier. Nothing else in the flow moves. The startReusableNode, createNode and useNode order stays the same, and so does the guarded key-hash write through ComposeArgs.recordAndApply and the Intrinsics.areEqual check against Integer.valueOf(hashCode). The spacer logic that follows each block is also untouched. In the first branch, the index is zero unless the profile is non-null, the profile is pro and isPro is true, and even then it is 1 only for SELF_FEATURED or SELF_NOT_FEATURED. In the second branch, only a non-null pro profile and isPro are required. I also need to check whether ComposeNodeSetters still has any users in this file once both sites are converted, so an unused import does not linger. Whether the holder can be deleted entirely depends on the remaining files, and that needs a look.

The main edge case is recomposition. The key-hash setter must be the real composite-key-hash setter. If it were swapped for some other node setter, a reused node would get the wrong property written whenever the hash changed. I will confirm both sites pass getSetCompositeKeyHash there and not the locals setter.

For tests, I would render the section under a Compose UI test with a few states. These should include a null profile, a non-pro profile, a pro profile with isPro false, and pro profiles in SELF_FEATURED, SELF_NOT_FEATURED and another state. For each, the test should assert that the spacer appears or disappears as it does today. It should also force a recomposition that changes the compound key hash, and check that the nodes are reused and still carry the expected modifiers and locals.